In the course arrangement plans screen (the mini menu's course arrangement and punch-in page), choosing "by class" from the select-options popup opens the screen for picking courses by class. That screen currently shows an add control, even though adding a schedule is not something a user should do from a class filter. It should be hidden there, because the control offers an action that does not belong in a filter view and only confuses people. A regression test should hold this in place.

Today, tapping tv_select_options on CourseArrangeAndPunchInActivity brings up a popup. Its tv_by_class item starts CourseScheduleSelectByClassActivity, and that screen's tv_add is visible. It probably shares a layout or title bar with other course-schedule screens that really do add things, and the add button is never hidden in this filter context. The fix belongs in the by-class screen itself, or in how it sets up its title bar, so that tv_add is not shown there. Other screens that still need to add schedules must keep their button. I still have to check where that view is inflated before deciding between hiding it in code and using a layout variant.

For the test, I add theByClassFilterShowsNoAdd to CourseArrangePlanFragmentTest. It reuses openPlans() and taps through MiniMenuEntry.tap. It reaches the popup through TestScreens.shownPopUp().getContentView(), then builds the started activity from shadowOf(plans).getNextStartedActivity(). I check isShown() rather than visibility alone, so the test still passes when the view is VISIBLE but a parent is hidden.

This is one of several similar "this control should not appear here" fixes. Sibling tests cover the send-target row in CreateClassRecordActivity, the text-message option in the share sheet, and the duplicate back arrow in OrgCircleActivity. I keep this test in the same style as those. The test should pin down only that the add control is not shown once the by-class screen is reached through the real navigation path.